In the response classes that parse Tango packets, such as the tax rates, clock, tax ID, ECR number and key code types, the constructor that takes a received TTangoPacket calls its parameter tangoPacketString. It is a packet object, not a string, and it sits right beside a local packetString. Readers mix the two up. The parameter should be named for what it is, and behaviour must not change.

The constructor takes a TTangoPacket and immediately pulls its text into a local packetString through getPacketAsString. After that it still goes back to the parameter for getMediumType, and in some classes for isLastPacket or a second getPacketAsString. Because the parameter is called tangoPacketString, each of those calls looks at first glance like it works on a string. That is misleading, and it is easy to confuse with the real string local. In TDType_K_TaxRates6 the parameter is used on the first line and in the SERIAL_PORT and FTP_MANAGER medium checks. I'll rename it to tangoPacket and update every use. Leaving it as is and adding a comment would still leave the name wrong at each call site. Renaming the local instead would spread the change further, and packetString already describes the local correctly.

The rename touches only the constructor's parameter list and body. A parameter name is not part of the Java signature, so callers are unaffected. The same misnaming appears in the sibling TDType classes (L_Clock, N_TaxID, P_ECRNo, J_KeysCodeEx00, J_KeysCodeEx01), so I'll rename there too for consistency, including the isLastPacket and charAt uses. No new test is needed. The existing parsing tests should keep passing for both medium types, and compiling confirms no stale reference remains.